Many of our API success callbacks re-cast the response they receive to the type it is already declared as, and sometimes cast the inner list too. The compiler flags these as useless casts. They clutter every callback and hide the casts that actually matter. The callbacks should keep their current behaviour without the redundant casts.

In HomeCalendarCallback, onSuccess receives a SuperResponse<ArrayList<HomeCalendarModel>>? and immediately casts it to that same nullable type. It later casts res?.response to ArrayList<HomeCalendarModel>? before assigning it to a List<HomeCalendarModel>? variable. The parameter's generic type already makes response an ArrayList<HomeCalendarModel>?, so both casts are no-ops and can be dropped. The rest of the callback stays as it is: the isAdded check, the early return, and the first-five limit for regular users.

The same pattern runs through the other callbacks, so I'm cleaning them together. Where a cast narrows the type, such as the List<GetTemplatesModel>? cast in TemplateListCallback, I leave it, because removing it would change the type. In the callbacks that only cast the parameter as a bare statement, I delete that statement. Nothing should behave differently afterwards. The existing tests should still pass, and a build should no longer warn about useless casts in these callbacks.